The download-stats and data-usage screens keep their Compose state in fields typed with the unclear name fn2, and in some places they cast to an unrelated auth holder type. The state should be typed by what it is, a mutable or read-only state, so these screens are readable and the casts go away.

Today DataUsageContent takes its mode, filter, expanded and entries states as fn2, and stores the first three in fields of that type. The sibling DownloadsScreenLambda does the same, and when it builds SettingsDataContent it casts expandedState to AuthStateHolder, which is an auth type with no link to an expanded-set state. Inside SettingsDataContent that value is read as a ValueState and later cast back to fn2 for ExpandToggle. The cause is weak naming: fn2 works as a mutable state and yt3/AuthStateHolder work as read-only states. I'll call the mutable one MutableState and the read-only one ValueState. I'm not adding a wrapper type, because that would add a layer without removing the confusion.

For this class the change only touches types. The field assignments and the logic stay the same. The callers in DownloadStatsUi also need updating: the remembered mode, filter and expanded states, and the collectAsState results. The SettingsDataContent constructors have to accept ValueState, which probably means MutableState is a subtype of ValueState. I still need to confirm that before I drop the cast in DownloadsScreenLambda. ExpandToggle also has to take MutableState. A test should check that the expand and collapse toggles and the mode and filter switching still behave as before.